In SearchHistoryAdapter's bindHistory, the margin setup for the history label first stores the layout params in a generic ViewGroup.LayoutParams local and then casts it to FrameLayout.LayoutParams. It is a pointless intermediate step. Clean this up so the code reads directly, with behaviour unchanged, as part of a wider readability tidy-up.

Right now bindHistory reads tv_history's layout params into a ViewGroup.LayoutParams variable. It then casts that variable to FrameLayout.LayoutParams as params, which is the only thing it uses afterwards. The first local does nothing but add a line and an import. I fold the cast onto the getLayoutParams() call. With ViewGroup no longer referenced, I drop its import.

The cast to FrameLayout.LayoutParams stays as it is. The code still assumes tv_history sits inside a FrameLayout, and it still does no null check, so behaviour is identical. The margin logic keyed on getAdapterPosition() against 0 and getItemCount()-1 is left alone. The same kind of cleanup is going on in the sibling adapters and fragments, where vague locals get clearer names or are inlined. There is no new logic, so a test would only need to confirm that the first and last history items still get their margins.